The step-driven app driver cannot take the app through signing in with Google, Facebook or LINE. Tapping a sign-in button makes the app ask for a screen from outside the app, such as Play services, the Facebook SDK's own screen or a store page, and the driver fails because it can only open the app's own activities. There is also no step that says what the sign-in service answered.

The driver should print such hand-offs, the way a device passes them to another app, and keep going. Scripts need a `sign-in PLATFORM TOKEN` step that answers the pending sign-in, either signed in with a token or cancelled by the user. This lets the login and account-binding flows be scripted end to end.

Today `start` resolves the intent with `resolveActivity(intent, 0)!!.activityInfo.name` and then loads that class as one of the app's activities. Google's sign-in intent goes to Play services, and nothing here answers it, so the lookup returns null and the `!!` throws. The Facebook SDK's screen is a different case. Its activity probably comes into the app through the merged manifest, so it resolves to the app's own package. The driver would then create it as an ordinary screen, even though on a device it only forwards to the Facebook app or its web page.

I want `start` to treat both cases as leaving the app. It should keep the resolved `activityInfo` and print a line with the action and the data, or else the class name. It should return without starting anything when the package is not the app's, or when the class name starts with `com.facebook.`. I need the class-name check because the Facebook activity is in the app's package. When nothing resolves, `found` is null; the check still has to hold, and the line still prints, with an empty tail if the intent has no data. Store pages and other outside links fall under the same path for free.

Answering the sign-in is the harder part. One option is to fake `onActivityResult` with a Google sign-in result intent. That needs a real `GoogleSignInAccount` and the Facebook callback manager, and neither is available without their services. A better point is where the SDKs already hand their result to the app: the `AuthFragment`'s view model, through `authViewModel.setAuthCallback`. Everything downstream, such as the progress dialog, the token exchange with the server and the toast, then runs unchanged. The fragment may sit inside another fragment, so I search the activity's fragment managers recursively through the child managers. If there is none, I fail with a message that names the top activity. I cast `top` to `FragmentActivity`, which holds for screens that host sign-in.

A cancel must look the way each SDK reports it. Google reports a failure with `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. Facebook goes through `onCancel`, which becomes `SnsAuthCancelEvent`. LINE simply returns no token, so I use a failure with `Activity.RESULT_CANCELED`. A token of "-" means cancelled, and a missing token defaults to "-". The platform name maps to `AuthType` by upper-casing it into `AUTH_TYPE_…`. An unknown name throws from `first`, which is an acceptable error for a script typo. The class comment should describe the new step and the printing of hand-offs.

There is a catch with writing into live data. The result stays in the view model, and `AuthManager.startLogin` sets a new observer on each attempt. After a cancel, the next tap could get the stale cancel again. So `startLogin` should clear `authCallbackLiveData` before it starts. That also matches a device, where an old answer is never delivered twice. `ScreenTest` should get a matching `answerSignIn` helper for the Robolectric tests, using the same recursive fragment search. Because the answer can only be given once the sign-in flow has added the fragment, that helper should wait for it to appear.

The tests should pin down the following. In `LoginTest`, a cancelled Google sign-in closes the progress dialog and keeps the device's guest user. After that, a Google token creates a user bound to that token in `sns_bindings`, the login screen finishes, and the Me header shows the new nickname. That sequence also checks that the cleared callback lets the second attempt through. In `AccountTest`, binding Facebook from account settings lists the account as bound and stores the binding for the reader. For the driver itself, a step script should tap a sign-in button, see the hand-off line printed instead of a crash, and then answer with `sign-in`.